Copy-size estimation for bundled assets always gives 0. Even for a `.save` archive, the method never reports how many bytes its contents take once unpacked. Progress and space checks before copying depend on that number, so a `.save` asset should report its real uncompressed size.

Right now `getAssetsBeCopyDataSize` opens the asset stream and throws it away. It evaluates `endsWith(".save")` without using the result and always returns 0. I want to keep the stream and, for `.save` names, pass it to `getZipFileUncompressSize`, returning that value. Exceptions get caught and the method falls back to 0, so callers still get a number. Other extensions keep returning 0.

The size reader itself is also wrong. Its comment says 2 + 19 = 21 bytes are consumed, so it then reads offsets 21 to 24. That straddles the compressed-size field and the uncompressed-size field of the local file header. Skipping 20 bytes instead lands the four-byte read on offsets 22 to 25, which is the uncompressed size. Probably only the first entry is counted, and a header whose sizes are deferred to a data descriptor could yield 0; I still need to look at how the value is decoded and whether the stream is closed. A test should build a one-entry zip with a known uncompressed length, name it `.save`, and check the exact byte count it returns.